The edit-profile screen keeps its state in fields whose names say something different from what they hold. The date of birth sits in a field called loginType. The gender letter sits in socialId. The picked date string sits in unusedText, even though it is used. Anyone reading the save path or the profile update call is misled about what is sent to the server. The fields should be named for what they actually contain. Behaviour and the values passed to the update task must not change.

Right now the click listener fills activity.socialId from the checked radio button in genderGroup and collapses it to "F" or "M". It also copies dobText into activity.loginType. In another branch it parses activity.unusedText with the dd-MM-yyyy format, and the date picker listener writes that same string. The values then reach ProfileUpdateTask.execute in the order userId, name, email, confirmPassword, mobile, loginType, socialId, referralCode. Since loginType and socialId are passed there, the arguments look like login metadata when they are really the date of birth and the gender. That is the confusion to fix.

I want a pure rename: genderCode for the gender letter, userDob for the formatted birth date, and pickedDateText for the picker's day-month-year string. I considered adding new fields and leaving the old ones, but that would keep the misleading names alive and risk the two copies drifting apart. Every writer has to move in the same step. That means the field declarations in EditProfileActivity, the date-set listener, and the activity's own submit path that formats birthDate into the old loginType. While I'm there, a few other poor names in the activity get cleaned up too: userName2, referralStatus3, apiClient, HeaderTitle, Codes and saveToInternalStorage2. Each of those still needs a search for stray references before the build will pass.

The argument order to ProfileUpdateTask must stay exactly as it is. A check should confirm that a chosen date and gender reach the task in the sixth and seventh positions with the same values as before: "F" or "M", and the yyyy-M-d string from the picker.